The seller's "review buyer" screen no longer builds. The shared media picker adapter, the bottom-sheet option picker and the success dialog now use one common set of parameter names across the app, and this screen still passes them under its own older names. The screen also switches over the create and edit feedback result states without covering every case. I want the screen to compile again against the shared components and to keep working exactly as before: add image or video, take or pick media, the video length warning, and the toast on errors. No user-visible change is intended.

Right now SellerBuyerReviewFragment builds its MediaAdapter with onAddMediaClick, onAddVideoClick, onDeleteVideoClick and onDeleteImageClick. Both dialog helpers, showDialogAddImage and showDialogAddVideo, build SelectBottomSheetFragment with headerTitle, txtCameraTitle, cameraTitleColor, txtPhotoLibraryTitle and photoLibraryTitleColor, plus callbacks named for photo, video and avatar actions. The video-length warning builds SuccessDialog with desc and textButton. Other screens that use these same components have each been calling them under yet other names, such as onAddImageListener, excludeOption1, option1Listener or onPressedOptionOne. The components now settle on one naming scheme, so every older call site fails to compile, and this fragment is one of them.

The fix is to move each call onto the shared names and change nothing else. For MediaAdapter that means onItemAddImageClickListener, onItemAddVideoClickListener, onItemVideoClickListener and onItemImageClickListener. For SelectBottomSheetFragment it means title, textOption1/colorOption1, textOption2/colorOption2 and onOption1Callback through onOption5Callback. For SuccessDialog it means content and submitText. I could keep the old names on the components as aliases or overloads, but that would keep several vocabularies alive for one component. The other call sites are being moved to the same names anyway, so a clean rename is more consistent.

I need to map each argument by meaning, not by position. The old camera and photo-library pair becomes option 1 and option 2. In the image dialog, option 1 still runs requestPermissionForTakeImage and then CameraUtils.takePhoto, and option 2 still does the multi-pick with the remaining-slot limit. In the video dialog, option 1 records and option 2 chooses a video and checks its duration. The old record-video, choose-video and remove-avatar callbacks were empty here and become empty onOption3 to onOption5. One naming detail needs care. The old adapter callbacks onDeleteVideoClick and onDeleteImageClick map to onItemVideoClickListener and onItemImageClickListener. Their names now say "click" where they used to say "delete", but both lambdas are empty before and after, so behaviour doesn't change. The parameterless lambdas also still fit if the new signatures pass the item as a single argument, since it becomes the implicit it. I still need to check that against the adapter.

The other compile issue is in the two observers that use when over CreateSellerFeedbackBuyerState and SellerEditFeedbackBuyerState. These are statements over what are probably sealed hierarchies, and only some subtypes are handled, so the compiler now wants them to be exhaustive. Adding an else branch that does nothing keeps the current behaviour. Unmatched states, probably loading or idle ones, still fall through to hideLoading(), which stays after the when. I could list every subtype explicitly instead, but I'd need to confirm the full set in the view model first. The empty else is the smallest change that keeps the flow as it is.

Other callers of these components outside this file, including SellerReplyFeedbackBottomSheetDialog, SellerRejectReturnOderFragment and CommentsBottomSheet, are moving to the same names in the same change. Any remaining caller of MediaAdapter, SelectBottomSheetFragment or SuccessDialog still needs a project-wide search so nothing is left on an old name.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm three things. Tapping add-image opens the sheet and option 1 goes through the take-photo path. Option 2 in the video sheet still shows the duration warning dialog when the chosen video is too long. An Error state still shows the toast, and any other state only hides the loading indicator.